In the data form wizard, the "take gamma from the last fractal dimension data" box can stay ticked after the data that would supply gamma is gone, and the gamma spinner's enabled state ignores the box. Users can end up with an OCN gamma source that does not exist, or edit a value that will be overridden. Whenever the spatial parameters panel is refreshed, the box should untick itself once no gamma can come from data, and the spinner should be editable only when gamma comes from the spinner.

The refresh method enables or disables every component of spatialParametersPanel with a single flag, enable, and then moves on to the network limits. Nothing there looks at lastFractalDimensionDataCheckBox. So when gammaAvailableValues becomes empty and gammaWillBeProcessed is false, the box stays ticked even though no gamma will come from data. The loop also re-enables gammaSpinner even while the box is ticked, so the user can edit a value that will be replaced.

Right after the loop I untick the box in that empty case and put gammaSpinner back to DEFAULT_GAMMA, so the spinner shows a real value again. I then set the spinner's enabled state to enable combined with the box not being ticked. It has to come after the loop, or the loop would override it. A test should cover three cases: the box unticks and the spinner resets once the available values run out; the spinner stays locked while the box is ticked and data remains; and the spinner stays locked whenever enable is false. The checkbox's own listener probably also toggles the spinner and still needs a look for consistency.